The loan repository still depends on the old `model` request and paging types, legacy API calls and the older Apollo call style. Since the loan types moved to `app.loan2` and the GraphQL layer moved to the newer client, this code no longer lines up with what surrounds it. Specifically, it still sends a loan app back through the old message endpoint and still builds loan entities with the old conversion helpers. Bring the repository onto the current types and calls so it builds. Returning a loan app, looking up a servicer's name and the full loan sync must keep behaving as they do now.

Today the repository mixes two generations of code. The import list still pulls `LoanMessageRequest` from `model` and `PageInfo` from `app.graphql`. Returning a loan app goes through `api().sendMessage(...)`. After a status check, `sessionStorage.putAll` records `has_loan_object`. `getServicerName` calls `apolloClient.v(...)` and then casts `response.c` to `ServicerProfileQuery.Data?`. `syncAllLoans` builds its list with `withManifest.toLoansData().toEntities()`, then feeds pending forms to `pagedContactsHistory.update` and `contactsCache.replace`. Those names belong to the old layer, and the loan2 and Apollo migration elsewhere has moved on, so each call site has to follow.

For the return flow, I keep the local name `LoanMessageRequest` by aliasing `app.loan2.LoanAppReturnRequest` to it. That way the constructor call with message, guid and recipient stays as it is, and only the endpoint changes to `returnLoanApp`. The session flag write moves to `putRawMap` with the same single-entry map. `getServicerName` switches to `apolloClient.query(...)` and reads `response.data`. The query's own data class now types `data`, so the manual cast goes away. The doc comment says null is yielded when the profile or its user is missing, and the safe-call chain on `servicerProfile?.user?.name` keeps that.

In the sync, I use `extractOffers` rather than porting `toLoansData().toEntities()`, because `extractOffers` already does this mapping for the loans-and-apps query. It now returns `List<AbstractLoan>`, which is `LoanEntity` here. It puts loans before applications and skips entries without a fragment, so the later `filterIsInstance` split into `Loan.LoanEntity` and `LoanApp` still works. It takes a `g_2`, and I wrap the executed response with `A3.g_2(withManifest)`. That adapter's name is unclear, and I should check that it carries `data` through as expected.

For contact paging, `PageInfo(size)` gives way to `GraphqlMeta` with `filteredTotal` set to the pending form count and `hasNextPage = false`. A full sync fetches everything, so there is no further page to load, and saving goes through `save` rather than `update`. `contactsCache.replaceContacts` probably wants non-null elements, and `collectPendingForms` may yield nullable ones, so I apply `filterNotNull()`. The page meta still counts `pendingForms.size` before that filter, so if nulls appear the two totals can differ. That is worth checking against what `collectPendingForms` actually returns. The ordering stays as it is: write the loans timestamp, evict the in-memory cache before saving, then write the loan-apps timestamp.

Tests should pin down a few things. A sync with both loans and apps caches only the loan entities through `saveLoans`, and the borrower meta records the pending-form count with no next page. `getServicerName` yields null when the profile or user is absent and the name when present. Returning a loan app hits the return endpoint with the message, the guid and the recipient. When not connected, it still errors with `NotConnectedException`.